The MyMenuInfo construction in GetMyMenuInfoUseCase still passes the old argument names (presetHandle, isMegasAddonsEnabled, extraSlotsBannerEnabled, areCollectionsAndFilteringDisplayed). These no longer line up with the model that callers read, so the module fails to build. The use case should build MyMenuInfo with the model's current field names and the same values.

Right now the use case zips the subscription, presets, the collections flag and the addon toggles, then builds MyMenuInfo with named arguments. Those names are out of step with the model. GetFullMyMenuInfoUseCase already reads myMenuInfo.subscriptionPreset, isAddonSectionsEnabled and isCollectionsAndFilteringEnabled. The same naming cleanup is going on elsewhere: PcbdItem and RecipeTagInfoMapper parameters are being renamed, and getPairingList becomes a pairingList property. So the fix is to rename the named arguments here to subscriptionPreset, isMegaAddonsEnabled, isAddonSectionsEnabled and isCollectionsAndFilteringEnabled.

The values stay the same: the current subscription preset, the two addon toggles, the collections flag and customerId. I keep named arguments rather than switching to positional ones, because there are two adjacent Boolean toggles and positional arguments could silently swap them. Other constructors of MyMenuInfo, such as test fixtures, probably need the same rename and still need a look. A test should check that each toggle ends up in its matching field, especially that isMegaAddonsEnabled and isAddonSectionsEnabled are not crossed.